The SQL column class compares JDBC type codes against bare numbers such as 1111, 93, 91, -7, 6 and 1 in many places: building the column's type info, formatting literal values, showing timestamps and binding prepared-statement parameters. A reader has to know or look up which JDBC type each number means, and a mistyped number would quietly pick the wrong branch. I want every such comparison to use the standard named JDBC type constants so the intent is clear at a glance. Behaviour must not change in any way.

In this class, `jdbcType` is a short taken from the column metadata or from `getJdbcType()`. It is compared against integer literals in several places. 1111 decides whether an OTHER subtype is looked up, which best JDBC type is used, and whether nulls and values are bound with `setOtherNull`/`setOther`. -7 marks BIT values that are emitted unquoted. 93 and 91 drive timestamp and date quoting, range checks, display values and binding. 6 chooses `setFloat` over the double path. 1 limits padding of CHAR key columns when the driver asks for it. The logic is right, but the numbers carry no meaning by themselves. Some comments repeat the number next to a type name, which shows the reader needed the hint.

The fix is to import `java.sql.Types` and replace each literal with the matching constant: `Types.OTHER`, `Types.BIT`, `Types.TIMESTAMP`, `Types.DATE`, `Types.FLOAT` and `Types.CHAR`. These constants have the same values as the literals they replace, so every branch still fires for the same inputs. Comparing a short to these int constants widens the short just as it did with the literals, so no cast is needed. The code could also suggest private constants in this class, or a helper on `m_gdbcTypes` such as `isTimestampType`. I'm not doing either. Private constants would duplicate what the JDK already defines and invite drift. A helper would bend the control flow and widen a change that should only rename values.

I'm deliberately leaving some numbers alone. `m_superType == 5` and the `case 1:` label belong to the project's own super-type classification, not to JDBC type codes. Swapping them for `Types` constants would be wrong even if a value happened to match. Calls like `gdbcPStmt.setNull(stmtCol, jdbcType)` already pass the variable through and stay as they are. The comments that name both the type and its number, such as "-7 is JDBC BIT" or "Only TIMESTAMP (93)", remain accurate because the values don't change. They could be tidied later, but they aren't wrong.

There are two edge cases to watch. The combined conditions, the OTHER check together with `isInterval`, and the TIMESTAMP/DATE pair in both the `!=` and `==` forms, have to keep their exact operators and grouping. A slip there would actually change behaviour, unlike the renaming itself. I also want to make sure no literal gets a near-miss constant. BIT is not BOOLEAN, FLOAT is not REAL or DOUBLE, and CHAR is not NCHAR. Each must map to the constant whose value equals the old literal.

Nothing else needs to change. The import is the only new dependency, and it is part of the standard library. Other classes in the project probably use the same literals and could get the same cleanup, but that is a separate pass and needs its own check.

Tests should confirm that behaviour is identical. Literal generation should still emit BIT values unquoted and quote DATE and TIMESTAMP values. Out-of-range DATE and TIMESTAMP values should still become "null" in the display path and SQL NULL when bound. FLOAT should still bind through `setFloat` while other floating types bind as double. CHAR key columns should be padded only when `isCharPaddingRequiredForBinding` is true. OTHER columns should still use the subtype for both null and non-null binds. Existing tests that cover these paths should pass unchanged.